On the change-phone screen, tapping "获取验证码" several times quickly, before the first request answers, fires several SMS requests. The button's label only changes once the countdown starts, so nothing blocks the extra taps. Both the code request and the final change-phone request also crash when the server returns JSON without a data section. I want a single tap to send only one request until it resolves. After a failure the button should be usable again. After a success it should stay unusable until the countdown ends. A missing data section should show "获取失败" instead of crashing.

Right now the click handler guards the code request only by comparing `addCode.getText()` with "获取验证码" and checking that `newPhone` has 11 characters. The label changes only when the handler's message 1 starts ticking, and that message is posted one second after a successful response. So there is a window, covering the network round-trip plus that second, in which the label still reads "获取验证码" and every tap calls `addCode()` again. Separately, both response parsers call `getData()` on the parsed bean without checking it. A response that parses but has no data object therefore throws instead of reporting a failure.

For the double-tap problem, I disable `addCode` as soon as a valid tap starts a request. The harder part is deciding when to enable it again. Putting that in each failure branch would be scattered and would miss network errors, which probably never reach the parsing code. So I use the callback's `onFinish`, which the HTTP library probably calls after success and after error alike. I still need to confirm that it runs after the success callback. In `onFinish` I enable the button only if `handler.hasMessages(1)` is false. That way a successful send, which has already queued the countdown message, keeps the button disabled, while any failure path enables it immediately. When the countdown reaches the branch that restores "获取验证码" and resets `reclen` to 60, I enable the button there too.

I could instead add a separate "request in flight" boolean next to the text check. But the button's enabled state already blocks taps and gives visible feedback, so a second flag would duplicate it. I leave the existing text comparison as it is, since it still blocks taps during the countdown.

For the crash, I add a `getData() != null` check to both success conditions. The current else branch reads `getData().get...().getMsg()` for the server's message, so it would fail on the same null. I therefore add a middle branch: when the bean or its data is null, show "获取失败" and skip the message lookup. Only the remaining case reads the server's message. The change-phone submission gets the same treatment. I also need to check whether the submit button has its own double-tap issue, but I leave it alone for now.

Tests should check four things. A rapid double tap produces exactly one code request. A failed or empty response enables the button again and shows "获取失败". A successful send keeps the button disabled through the countdown and enables it when the label returns to "获取验证码". A response whose data is missing no longer crashes either screen action.